On the order list screen, a slow response from an earlier load can arrive after a newer pull-to-refresh has been issued. It then overwrites or mixes into the list and stops the refresh spinner too early. Only the latest refresh's data should be shown.

Right now the request method in vc_wddd sends the order query through MyReqeust3. Every response that arrives calls finishLoadmore and finishRefresh and then parses the JSON into the list. Nothing ties a response to the request that started it. If the user refreshes while an earlier page 1 or load-more request is still in flight, that stale callback can land after the new request began. It then stops the indicator and applies old data over the fresh list.

I'll keep a generation counter on the fragment. It goes up whenever vcPage is "1", because a page 1 request restarts the list. Each callback captures its value in a final local and returns early if the counter has moved on. Load-more requests don't bump the counter, so they still complete normally unless a refresh happened after them, which is exactly when their page would be wrong.

I prefer this to cancelling the request, since I'd still need to check whether MyReqeust3 supports cancelling at all. The stale callback must also skip the finish calls, because the newer request owns the indicator now.

A test should fire two page 1 requests, complete the first after the second, and check that the list and the spinner reflect only the second.